The hotel details rooms code compares and assigns the rooms view type using raw integers like 100, 101, 102, 104 and 105, spread across the activities and the rooms card. Nobody can tell from reading which state each number means, and a typo or mismatch would go unnoticed. The state checks should refer to the adapter's named view types so the meaning is clear and every place agrees on the same values. Behaviour must not change.

Right now HotelDetailsRoomsView decides whether a click on the "see more" row does anything by checking that the adapter exists, that the room count exceeds the configured default count, and that adapter.getViewType() equals 100. It then calls updateDataset with a literal 100 when expanding or collapsing. updateSeeMoreVisibility also gates on viewType == 100. The activities do the same kind of thing with 101, 102, 104 and 105 for no results, no connection, error and call-only. The comments even have to explain that 102 means an offline failure.

The adapter, HotelDetailsRoomRatesAndAvailabilityAdapter, is the natural owner of these numbers since it interprets them. So I am referring to its named view types. In this view that means VIEW_TYPE_HOTEL_ITEM in place of 100. The activities use VIEW_TYPE_HOTEL_NO_RESULTS, VIEW_TYPE_HOTEL_NO_CONNECTION, VIEW_TYPE_HOTEL_ERROR and VIEW_TYPE_HOTEL_CALL_ONLY for the others. The view needs no new import because it shares the adapter's package. The two activities need an import added. I am keeping the conditions and their order exactly as they are. Only the operands become names. That includes the collapse-only callback and the expanded flag being set before updateSeeMoreText and getRooms.

The key risk is a constant whose value does not match the literal it replaces, because that would quietly change which branch runs. I still need to check that each adapter constant equals the number it replaces. I should also search the rest of the project for leftover literals. A test should pin down that an item-type adapter with more rooms than the default count toggles the expanded state and shows the see-more view, while other view types leave it alone.